The refund detail screen keeps its key identifier in a field called `orderNo`, but that value is a refund number. It is what gets passed to the refund-detail and cancel-refund requests, and the screen's own comment already calls it a refund number. Anyone reading or changing this screen could easily mistake it for the order number and wire it into the wrong request. I want the field named for what it actually holds, with no change in behaviour: same intent extra, same early exit when it is missing, same requests. This belongs to a wider pass that renames misleading identifiers across the app.

Right now `RefundDetailedActivity` reads the "OrderNo" intent extra into a field named `orderNo`. If it is empty, it shows the lack-of-parameters toast and finishes. It then uses the field in three more places: the guard in `updateRefundData`, `getRefundDetail` inside `loadRefundDetail`, and `cancelRefund`. The comment above the empty check already says "refund number", and both API calls take it as the refund's key. So the field name is what's wrong here, and the logic is fine.

I'll rename the field to `refundNo` at all five usages and change the comment from "order-number check" to "refund-number check". I'm deliberately leaving the intent extra key as "OrderNo". It is a contract with whichever screens start this activity, and changing it would mean tracking down and updating every caller. If one were missed, the extra would come back empty and the screen would close immediately. Callers probably use a literal string, so a rename would not be caught at compile time. The toast's string resource `sharemall_lack_order_parameters` also stays, since renaming resources reaches beyond this file. The EventBus registration still happens before the early return, so `onDestroy` still unregisters on that path.

Because the field is private, nothing outside this class can reference it, and the compiler will flag any usage I miss. The other renames in this pass are separate clean-ups in other classes and don't touch this one. Tests should confirm the behaviour is unchanged. With a non-empty "OrderNo" extra, the detail request goes out with that value, and cancelling sends the same value. With the extra missing or empty, the activity shows the toast and finishes, and a later `RefundUpdateEvent` does nothing.